Several test classes each carry their own copies of the same steps. VideoPlayersTest, CheckoutScreensTest and CourseScreensTest each define how to log in, open a screen, tap a labelled row and read a view's text. The copies have already drifted apart: the checkout login skips the start screen and the Wi-Fi setup that the video tests depend on. Screens the tests open are also never ended. These steps should be defined once and shared by every test class, and screens opened during a test should be cleaned up afterwards, so that new tests stay short and consistent.

Right now VideoPlayersTest has its own helper layer. `student()` calls `login(user, password)`, which chooses the school by passing its address to `CaptureActivity.handleDecode`. It then runs `ShowActivity` so the player accounts get stored, fills in and submits `LoginActivity`, and finally sets a connected Wi-Fi network on the shadow `ConnectivityManager`. The same helper layer has `course` to open a detail screen with `COURSE_ID` and `COURSE_PKG_ID` extras, and `run` to sleep briefly and advance the main looper in 100 ms steps. It has `tap` and `clickable` to lay out lists and click the row that shows a given text, and `text` to read a TextView. CheckoutScreensTest has its own `login()`, which skips `ShowActivity` and the network setup, plus `ask`, `payStatus`, `row`, `text` and `open`. CourseScreensTest has yet another `open`, plus `text`, `rows`, `next` and `shown`.

The cause is plain duplication. Every class that needed these steps copied them, and the copies have drifted apart. Two tests that both "log in" don't actually reach the same state: only the video version stores player accounts and has Wi-Fi. Three classes each define `text` in the same way. The next test class would probably add a fourth copy.

I'll move the shared steps into AppTest, the base class all of these already extend. That class is the natural home: it already owns the replacement server and the per-test cleanup. I'm also adding `DATA` and `SCHOOL` constants there, so the data directory and school address are written in one place. The login I keep is the complete one, with the start screen and Wi-Fi, so every class gets the same logged-in user on a network. The video tests then call `login()` in place of `student()`. I'm dropping `student()` and the user and password parameters, since every existing caller logs in as the same student. The video tests keep only what is specific to them: `player`, which finds the playback fragment in `yd_fl_detail_show_view`, and `seconds`. I'm not going the other way, turning VideoPlayersTest into a second base class, because the checkout and course tests have nothing to do with video.

The shared helpers change the cleanup too. Screens built with `buildActivity(...).setup()` are never destroyed today. Their timers and player threads can keep going into the next test, and the static EventBus only partly makes up for that. So AppTest keeps a list of opened controllers, `OPENED`, and its `@After` method destroys each one and clears the list before idling the main looper. Helpers like `course` should probably add their controller to `OPENED`, but I still need to check that every opening path actually registers. The `@BeforeClass serverFirst` in CourseScreensTest is redundant, since AppTest itself already declares one.

There are a few edge cases to watch. CheckoutScreensTest used to log in without the `ShowActivity` step, so running it now adds another screen, and I have to make sure nothing in checkout assumes that screen never ran. `tap` and `rows` use different layout sizes: 1080×8000 in one and 1000×5000 in the other. Merging them should keep a size tall enough for the longest list. The CourseScreensTest version of `open` calls `settle()` while the checkout one doesn't, so the shared version should settle, and checkout must tolerate that.

As for tests, there's no new production behaviour. The existing suites are the check. `lessonsOfEachStoragePlayInCourseScreen` and `downloadedLessonsPlayOffline` should pass unchanged through the shared `login`, `course`, `tap` and `run`. The checkout and course tests should pass against the shared `ask`, `payStatus`, `row`, `open` and `next`. The classes should also pass when run together in one JVM, which checks that destroying the opened screens stops one test from leaking state into the next.